The generated Excel wrapper classes, such as IAxesImpl, check whether a returned Variant is empty by comparing getType() with the literal 0. A reader has to know that 0 means "empty variant" to follow the null-return logic, and the bare number is easy to mistype or misread. The check should state its intent by name in every wrapper that makes it. Behaviour must stay exactly the same: null reply or empty variant still maps to null.

In IAxesImpl, getApplication, getParent, the invoke on dispatch id 170, and the default-member call on dispatch id 0 each return null when the Variant is null or when its getType() equals 0. Every other result goes on to be wrapped. The 0 is the COM VT_EMPTY tag, and SWT already exposes it as OLE.VT_EMPTY in org.eclipse.swt.ole.win32. I'll compare against that constant and add the import. I prefer this to a shared helper on AutomationObjectImpl, such as an isEmpty check. A helper would mean touching the base class and rewriting the shape of every condition. The named constant keeps each condition readable and the edit mechanical.

The same literal shows up in many wrapper classes, and in both forms: "== 0" for early-return and "!= 0" for guarded-return, as in UserAccessImpl, HeaderFooterImpl, BorderImpl, TabImpl and others. I'll convert all of them in the same pass so the codebase stays consistent. Each file needs the OLE import. In files where a Variant is invoked with dispatch id 0 (DISPID_VALUE), that 0 is a dispatch id, not a variant type, and must stay. Only type comparisons change. Since VT_EMPTY is 0, nothing changes at runtime. A test should pin that down: an empty Variant from getProperty still yields null, and a non-empty one still produces a wrapped object or string.